The scrabble demo screen has three problems. Its toast prints the whole modal answer list, which reveals every word before the player tries. Its letter tiles scale the text size twice, so letters come out far too large. The "s" layout type shows the vertical panel when it should show the in/out panel. The wanted behaviour: the toast gives only the word count, tiles use a sane text size, and "s" shows the in/out panel.

The screen currently toasts "Modal ans: " with Arrays.toString(intentWords). That is fine for debugging, but it hands the player the answers. Showing intentWords.length followed by " words" keeps the useful hint without the spoiler. Once that is done, the Arrays import is unused, so I drop it. For the tiles, setTextSize(convertDPpixel(27)) is wrong. The single-argument setTextSize already treats its value as scaled pixels, so converting dp to pixels first scales the text twice and makes it grow with screen density. Passing 27 directly fixes that. Width, height and elevation still go through convertDPpixel, because those setters take raw pixels.

In the panel switch, the "s" branch turns on vertPanel and hides inoutPanel. That looks like a copy of another branch. I swap the two so that "s" shows only inoutPanel and the other three panels are GONE. The word-play activity that shares this code has the same three problems, so I apply the identical fixes there to keep the two consistent. A test should check that with type "s" only inoutPanel is visible, and that the tile text size does not depend on screen density.